Opening the image viewer with a list of images that isn't an ArrayList, such as a fixed-size list from Arrays.asList, should still start the viewer and show the first image as "1/2". Callers shouldn't need to copy their list into a particular list type first.

The builder is used as ImageViewBuilder.ImageViewer.with(host).images(list).show(), and the viewer is a separate ViewImageActivity started by an intent. My guess is that the images are handed over as an ArrayList extra, or cast to one, on the way into the intent. A fixed-size list from Arrays.asList isn't an ArrayList, so that handoff probably fails. The builder code still needs a look to confirm exactly where this happens. Rather than requiring callers to wrap their lists, the builder should accept any List and copy it into whatever container the intent needs.

The test should pin the user-visible result, not how the builder does it. It sets up an AppCompatActivity host and calls show with Arrays.asList of two backend images. It then takes the next started activity from the application shadow, builds ViewImageActivity from that intent, and checks that "1/2" appears. That shows the intent really started the viewer, with both images and the first one selected.